The collector that handles later pages of photo reviews no longer matches the rest of the photo review paging. It still expects the old page response type and an older paging flag, while the first-page collector and the load-after call have moved to the new response types and the `hasNext` flag. Later pages must append correctly and stop paging when they should, just as the first page does.

Today the collector casts the result to `PhotoReviewPageResponse` and reads its `list`. It sets `hasMore` and reads the current items from `productsView`, but writes the combined list to `products`. The load-after call now casts to `PhotoReviewListResponse` and reads `dataList`. The initial collector sets `hasNext`. So this collector has to read the same response and update the same flag, or paging state splits across two names. I am not keeping `hasMore` as an alias. Two flags for one fact invite drift. I will also read the current list from `products`, the same LiveData the new list is written to, so the append cannot mix two sources.

The paging rules stay as they are. An empty page sets `hasNext` false and leaves offset and products alone. A null response or null list also sets it false and keeps the products, unlike the first-page collector, which clears them. A non-empty page sets `hasNext` true only when exactly 30 items arrive, and offset always advances by 30. A test should pin down three cases. First, 30 existing items plus 12 new gives 42 items, with `hasNext` false and offset up by 30. Second, an empty page changes nothing but the flag. Third, a null current list is treated as empty.